The tabs beside the photo table do not come up in a dependable order. The adjustments and deflicker panels are added in whatever order their lookup table happens to iterate, with the second deflicker tab always last, so the layout can differ from what users expect and is hard to document. Finding the deflicker panel also means scanning every panel by type. The tabs should always appear in one fixed order: adjustments, deflicker, then the second deflicker view. Code that asks for the deflicker panel should keep getting it.

Right now `Panels` is a plain `HashMap<String, JPanel>`. The window constructor puts the `AdjustmentSlidersPanel` and the `DeflickerPanel` into it and then walks `entrySet()` to add one tab per entry. After that it appends `DeflickerPanel2` as its own tab. A `HashMap` promises no iteration order, so which of the first two tabs comes first depends on how the keys hash, not on any choice we made. `getDeflickerPanel()` works around the map too: it loops over `values()` and returns the first `instanceof DeflickerPanel`, or null.

I'll give `Panels` its own `deflickerPanel` field, which `getDeflickerPanel()` returns directly. Only the sliders panel stays in the map, under its key. Then I add the three tabs explicitly and in order. The tab titles and the map key will come through the string-decoding helper instead of the plain string literals they are now. I considered switching to a `LinkedHashMap`, which would fix the order with a smaller edit. But the deflicker panel gets special treatment anyway, and explicit `addTab` calls make the order obvious to the reader.

There is one side effect to follow up. `getPanel()` with the deflicker key will no longer find that panel, because it is no longer in the map. Any caller that fetched it by name probably needs to move to `getDeflickerPanel()`, and I still need to search for those callers. A test should check that the tab pane has the three tabs in the fixed order. It should also check that `getDeflickerPanel()` returns the same instance that sits in the second tab.